Three observers in the full-layer setup take a Boolean that says whether a page should be shown or hidden: the feedback page (native or HTML5), the report page, and the call-host preview. The parameter is called `s`, which looks like a throwaway string and hides what the value means. Readers must trace it down to the show/hide call to understand each branch. I want these observers to name the flag for what it is, so the show and hide branches read clearly. Behaviour must stay exactly as it is.

The feedback observer, the `showReportLiveData()` observer and the `callHostPreviewLiveData()` observer each receive a Boolean named `s`. In the feedback observer it picks between building a new `FeedbackFragment` or `FeedbackWebFragment` and hiding the current one. The observer then passes it to `ActivityUtils.showOrHideFragment` with the tag "FeedbackFragment". The report observer uses it three times. It decides whether to build a `FeedbackWebFragment`, and it gates writing arguments into the bundle, which happens only on show. It then passes the same value to `showOrHideFragment` with the tag "WebPageFragment". The host-preview observer passes it straight into `callHostPreview`. In all three places the value means "show this page", but the name says nothing of that.

Nothing is broken. The problem is only that the name misleads. A one-letter `s` next to fragment tags and URL strings reads like a String. The comments around these blocks describe show and hide in words, which the code itself does not. A nearby observer, `shareContentImageChooseLiveData()`, already calls its flag `isShow`, so the file is inconsistent too.

I'll rename the parameter to `show` in these three lambdas and update every use inside them. I considered matching the neighbouring `isShow`. But `show` reads better as the argument handed to `showOrHideFragment` and `callHostPreview`, where it acts as a command rather than a state query, and `if (show)` reads naturally. I'll leave `isShow` as it is; changing that observer is outside this change. Pulling the three bodies into named methods would also make them clearer, but that is a larger restructuring than the problem calls for.

The main risk in a lambda rename is a name clash. Java does not let a lambda parameter share a name with a local variable in the enclosing scope. So I need to check that nothing named `show` is in scope where these lambdas are declared, or the code stops compiling. Inside the lambdas there are anonymous listener classes, `FeedbackListener` and `FeedbackWebPageListener`. If any of them reads the flag, that read must be renamed too. If it declares its own `show`, it would shadow the outer one. The compiler catches a missed `s`, but it would not catch a field or local named `show` quietly taking over. Scanning those bodies for that is worth doing.

Behaviour should not change at all. The `isCallHostPreview()` reset, the show-only bundle writes, the `isGoChat()` early return and the fragment tags all stay untouched. Any existing tests of these paths should pass unchanged. If I add coverage, it should pin down that the value reaches `showOrHideFragment` for both feedback and report, and reaches `callHostPreview` unless `isGoChat()` is true. It should also check that report arguments are written only when showing.